A whitelisted directory that allows subdirectories also lets files be written into unrelated sibling directories whose names merely begin with the same text. If "docs" is whitelisted, saving a file through the REST /files endpoint into "docs2" succeeds, although only "docs" and its real subdirectories should be writable. The access check needs to respect path boundaries so that saving into "docs/sub" is allowed and saving into "docs2" is refused. The add and remove helpers for the directory list should also report whether they actually succeeded.

The access lookup in DirectoryAdministration queries the directory table with a raw CASE. When include_subdirectories is set, it accepts any requested directory for which `? LIKE path || '%'` holds. That is a plain string-prefix test, so a stored path ".../docs" matches ".../docs2/" as readily as ".../docs/sub/". The cause is that nothing checks that the match ends at a separator.

I want to keep the check in the SQL rather than loading every row and comparing in Java, because the query already does the matching and returns a single access value. The subdirectory branch becomes: an exact equality with path, or the prefix LIKE together with a boundary condition. The boundary holds if the stored path already ends in File.separator, or if the character in the requested directory right after length(path) is File.separator. That covers stored paths written with or without a trailing separator. It also needs four more bound parameters, passed in order, and the order has to match the placeholders exactly. The non-recursive branch stays as strict equality. LIKE still treats `%` and `_` inside stored paths as wildcards. That is a separate matter I leave for later.

Separately, addAndUpdateDirectoryList always returns true and removeDeletedDirectories always returns false, whatever happens. I make both collect the results of addDirectoryToDatabase and removeDirectoryFromDatabase. The count-style method that returns 0 on SQLException should return -1, so an error can be told apart from a real zero. Callers of these methods probably need a look.

The test in PlentyRestServerTest whitelists base/docs, probably with access and subdirectories enabled given the DirectoryBean arguments. It posts a file into "docs/sub" and expects 200, then posts into "docs2" and expects 409. A finally block removes the whitelist entry so other tests are unaffected.